Renaming the Gingerbread Man boss, whether by command, name tag or code, leaves its boss bar still titled "Gingerbread Man". The bar's title should always follow the boss's current custom name, so the bar players see matches the name shown above the entity.

At present the bar's title is synced once. The `bossInfo` field is built with `func_145748_c_()` during construction, and the constructor then sets the custom name "Gingerbread Man" and copies the display name into the bar through `func_186739_a`. Nothing ever copies it again, so any later call to `func_200203_b` changes the entity's name but leaves the `ServerBossInfo` title as it was. The fix is to override `func_200203_b`: call super, then push `func_145748_c_()` into the bar. The constructor's explicit sync then becomes redundant, because its own `func_200203_b` call goes through the override, so I drop it. I also reword the field's comment so it says every custom name set later becomes the title.

One ordering worry: the override reads `bossInfo`. Field initializers run before the constructor body, so the field is already set when the constructor calls `func_200203_b`. Still, I should probably check whether the superclass constructor ever sets a custom name. If it does, the override would run while `bossInfo` is still null. In the existing test I add a rename to "Ginger" right after the check that the title is "Gingerbread Man", then assert that the bar now reads "Ginger". That covers both the initial title and a later rename.